The menu-selection handler in the drug fragment implements a library callback whose interface and method have meaningless one-letter names, `f` and `a`. It should use the dropdown menu library's real listener interface and callback name, so the code reads clearly and compiles against the library's public API.

DrugFragment$4 currently imports `com.jayfang.dropdownmenu.f`, implements it, and overrides `a(View, int, int)`. The body branches on `menuPosition` and resets `fragment.page` to 0 when the first menu is picked. Nothing in that logic needs to change. The only problem is that the type and method names are opaque and do not match the library's named API, `OnMenuSelectedListener` with `onSelected`. I rename both and keep the parameter order exactly: view, then position, then menuPosition.

The other dropdown listeners, RecommendMenuListener and CategorySearchMenuListener, need the same rename. So do the other opaque library bindings: the LinearListView click listener, the countdown listeners, the ViewCompat calls, and the rx chain with its subscriber. Otherwise the build mixes the two naming schemes.

Because `@Override` stays on the method, a mismatched name fails at compile time. A quick check should confirm that picking menu 0 still resets the page and reloads the list.